The start-work bottom sheet still relies on the old shared search state: the nested result-state type of the common steps view model, the view model's `uiState.stateFlow()`, and `collectPartial` fed with small helper classes cast to function types. It also reaches work-order extra fields through a singleton `instance` and reads report config from `configState`. The surrounding report screens are moving off these APIs, so this dialog needs to follow. It must keep working exactly as before: step, worker and device pickers fill while the sheet is visible, and worker single-choice still follows the report config.

Right now the dialog's `onViewCreated` wires three option pickers (`secondOption` for steps, `thirdOption` for workers, plus a device picker). Each one builds a `StateCollector` over `viewModel.uiState.stateFlow()`, collecting only while the view lifecycle is at least STARTED. It then calls `collectPartial` with a property reference on `SearchResultUiState` (`stepList`, `workerList`, `deviceList`) and a dedicated updater object: `StepOptionsUpdater`, `OptionUpdater` or `ChoiceOptionsAction`. Each updater is force-cast to `(List<T>) -> Unit`. These casts are unchecked, so the compiler cannot confirm that the updater really takes the list type it is paired with. The header rows are filled through `WorkOrderExtraFields.instance`. Worker single-choice comes from collecting `ReportManager.configState` and reading `isReportMultiWorksEnabled`.

The need comes from the API the rest of the report module is adopting. `StartWorkViewModel` is expected to expose its state through `store.stateFlow`, with `steps`, `workers` and `devices` fields, instead of the common search state. `StateCollector` offers `observe(selector) { ... }`. `WorkOrderExtraFields` is called directly rather than through `instance`. `OptionLayout` listeners are set with `setChoiceListener`. `ReportManager` publishes `configFlow`, whose config has `isReportMultiWorks`. Once those land, the dialog's imports and calls no longer line up, so it has to move with them.

For the pickers, I switch to `observe({ it.steps }) { setOptions(it) }` and the equivalent selectors for workers and devices. The lambda runs inside the `with(binding.xxxOption)` block, so `setOptions` resolves against the picker itself. That lets me drop the three updater classes from this call site along with the casts, and the element type is checked again. I keep the `StateCollector` and Lifecycle.State.STARTED pairing rather than using the `collectPartial` extension that the report dialog is taking up. That way the lifecycle gating stays visibly identical to today's, and the code matches the shape I am also giving the back-work screen. The step picker's choice listener is still a `CallbackDispatcher(this, 1)`, so picking a step still sets the work order's current step. Only the assignment form changes to `setChoiceListener`. The click handlers that trigger `loadWorkers()` and `loadDevices()` are untouched, and steps are still loaded on demand when their picker is tapped.

For the extra fields, the report dialog calls `withExtraParams` on the object, while I call `prepareExtraFields` here. I need to check that both names resolve on `WorkOrderExtraFields`, or settle on one, before this compiles. `fillExtraFieldRows(binding.detailRow, workOrder)` keeps its arguments. I also make `binding` private and drop `@JvmField`. Nothing in this change reaches it from outside, but I should search the module for external readers before relying on that.

There are some edge cases. If the observed selectors emit only on change, an equal list will not re-set the options, which is fine because the old partial collection presumably behaved the same way. Still, it is worth confirming that `observe` de-duplicates. The config collection stays inside `lifecycleScope.launchWhenStarted`, so its timing does not shift. I am only renaming the flow and the flag, and the negation is preserved: single choice exactly when multi-worker reporting is off.

A test should drive `StartWorkViewModel`'s store with steps, workers and devices lists and check that each picker shows the matching options only after the fragment reaches STARTED. It should select a step and check that the work order's current step updates. It should also flip `isReportMultiWorks` and check that the worker picker toggles between single and multiple choice.